Today nothing keeps running in the background once the main screen is up. The app needs a long-lived background component for ongoing attendance work, such as location tracking, that starts as soon as a user reaches the home tabs and runs independently of which tab is visible.

MainActivity's onCreate wires up the ViewPager and its page-change listener, checks the first tab, registers the network receiver, and then calls startLocating on the home fragment. All of this is tied to the activity's lifetime, so nothing survives the activity and nothing runs while the user is off the home screen. The service class SystemService is being added elsewhere, and the new attendance tests import it. Here I only need to launch it, with startService and an explicit Intent, right after registerNetworkReceiver and before startLocating.

I use a started service rather than binding, because binding would tie its life to the activity again. Calling startService on every onCreate is harmless: a running service just gets onStartCommand again, so the service has to tolerate repeated starts. The service also has to be declared in the manifest, which I still need to check. A Robolectric test should reach MainActivity after login and assert that the next started service is SystemService.